In the per-transaction-currency value list editor, each row's value should be edited with the decimal precision of that row's transaction currency. A row without a transaction currency should use the local currency's precision. This lets amounts in currencies with different decimal digits be entered and shown correctly.

The editor model already reads the panel's display value as a FormattedNumber. It also has access to the value manager, which can give a detail's transaction currency through getDetailTransactionCurrency and the local currency through getLocalCurrency. So I can build a cell format per row. I look up the currency for the list entry at that row. If there is none, I fall back to the local currency's decimal digits. I clone FORMAT_TRAVERSABLE_RIGHT instead of mutating the shared factory format. Then I install a FormattedNumberField seeded with a zero FormattedNumber at those digits, with unbounded min and max, so signed amounts stay allowed. Cloning matters because every row needs its own editor.

The column code still has to call this per-row method, and that needs a check. A related rename of getColumn2 to getDetailColumn also appears in the drilldown empty-row path. A test should pin down three things: a row whose currency has a non-default digit count gets an editor with those digits, a row with a null currency uses the local digits, and the shared factory format is left unchanged.